The app-start walk through the launch screens stops quietly when an intent names a screen class that cannot be loaded. It only prints a note and still passes. Now that every screen should exist, a missing or misnamed target should fail the run so broken navigation gets caught.

The loop follows the launch chain for at most four steps. At each step it reads the class name from `next.getComponent()`, resolves it with `Class.forName`, and builds it with Robolectric. Right now a `ClassNotFoundException` is caught. The code prints "hands on to … (not in the build yet)" and breaks out of the loop, so the run ends green even when the chain points at a class that does not exist. That was a tolerance for screens not yet written. Today it hides real regressions, such as a renamed activity or a mistyped component in an intent.

I'll drop the catch and let the exception propagate. The exception already names the missing class, so wrapping it in a custom failure message adds little. Because `ClassNotFoundException` is checked, I still need to look at whether the enclosing method declares `throws Exception` or something broader. If it doesn't, that signature has to change too. A `ClassCastException` from `asSubclass`, when a target isn't an `Activity`, still propagates unchanged as before. The run should now fail whenever the chain reaches an unloadable class instead of stopping early.